When the selected route ID does not match any route the navigator can start, the statistic we build about it is never actually sent, so the mismatch never shows up in our navigation logging. The event should be recorded under this page's navigation tag so we can see how often it happens.

In the branch of NaviPage's route check where the selected route ID does not match the navigator's start routes, the code reports a Raptor error, builds a Statistic.ofString("routeID", ...) carrying the selected route ID, and writes a Logan warning. The Statistic object is created and then dropped. Nothing calls a log method on it, so the statistic is probably never emitted.

The fix is to chain logWithLevel onto that same expression. The tag is "mtnavi_" plus PAGE_NAME, and the level is 2. This keeps the message text as it is and follows what I take to be the usual pattern for Statistic elsewhere. I still need to check that logWithLevel exists with a (String, int) signature and that level 2 fits the severity used by other navi statistics. The Raptor report and Logan call stay unchanged. A test should hit the mismatch path and check that exactly one routeID statistic is emitted with the expected tag and level.